When a user clears their profile, the sync of allotted classes started just before the clear can send nothing. The task reads the user profile and the not-yet-allotted student–teacher link rows from the local database only once its background work begins. By then the caller has often already wiped the profile preferences and the rows. Those pending links are then lost and never reach the server. The sync should capture the profile and the pending rows as they are when the task is started, so clearing right afterwards still sends them.

Today `onPreExecute` is empty, and all the reading happens in `doInBackground`. That includes parsing `UserProfile` from the "UserObject" preferences and, when the mode is one of the two known values, replacing `studentTeacherLinkClass` with the result of the data source query such as `getListStudentTeacherLinkClassWhereIsAlloted_0()`. Because `doInBackground` runs later on a worker thread, a caller that calls `execute()` and then immediately clears the profile races it. The worker then sees an empty profile string and an emptied table. The school code taken from the first row, and the payload itself, end up missing.

The fix is to move the profile parse and the data source read into `onPreExecute`. AsyncTask runs that method synchronously on the caller's thread inside `execute()`, before `execute()` returns. This fits the "clear profile" flow best, which probably calls execute from the UI thread. I could instead make every caller pass the rows and profile into the constructor. The constructor already accepts a list, but that is only honoured when the mode is not one of the two known values, and every call site would have to change. Moving the reads keeps the constructor contract intact. I also update its doc comment, since the list is now replaced in `onPreExecute`.

The access token and `CallWebApi.url` reads stay in `doInBackground`, and so does the `"ServerSideException"` default result. Edge cases: a null profile keeps the existing `userProfile != null` guard, and a null or empty list still leaves the school code unset as before. The database read now happens on the caller's thread, which costs a little UI time; I accept that for correctness. A test should start the task, then immediately clear the preferences and table, and assert that the request still carries the rows captured at start.